The binding classes for the feature-header cell and several other layouts refer to their layout resources by hardcoded numeric ids such as 2131558491. Those numbers are opaque and go stale whenever resource ids are reassigned. The bindings then inflate or bind the wrong layout, or the cast fails. Each binding's inflate and bind entry points should refer to its layout by name, so they track the real resource.

Right now CellFeatureHeaderBinding passes the literal 2131558491 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. A reader can't tell which layout that is. If resource ids get renumbered, the three entry points silently point at some other layout, or at none. The comment above the first inflate already warns that all three must change together, and a single symbolic reference enforces that naturally.

I'll add an import of com.lorvibex.R and replace each literal with R.layout.cell_feature_header. I'm taking that name to match the layout the binding is generated for, but I should confirm the layout file exists under that name. A shared private constant in the class would also remove the repetition, but it would still hold a magic number. Referencing R keeps the id compile-checked and in step with resource generation.

The same cleanup applies to the other binding classes, including CellFreeTag, CellFreeTags, LoginBonusFab, CellHomeShortcut and ViewConnection. Their layout names also need checking against the resources. A test should inflate each binding and bind it back to its root view, asserting that the right binding type is returned without a ClassCastException.